When a pause is requested while the runnable is already handling an earlier pause, the pause callback can be lost or the worker can hit a null callback. The pausing side may then wait forever for a notification that never comes. Every pause request should reliably get its callback once.

Right now the paused branch of run checks onRunnablePausedCallBack, calls it, and then sets it to null, all without holding the lock. Whoever registers the callback probably does it from another thread. That thread can replace the callback after the call but before the clear, so the new request is wiped out and never fired. The field can also change between the null check and the call. On top of that, waitForRun waits whenever runThread is false, even when a new callback is already pending. So the worker can sleep with a notification still owed.

My fix is to take the callback and clear the field in one synchronized block, then invoke the local copy outside the lock. I keep the call outside the lock because the callback may block or call back into the runnable, and holding the monitor during it could deadlock. Next, waitForRun, which already checks under the same lock as setRunThread, should also skip waiting if a callback has arrived since it was cleared. The loop then comes back around and fires it. A test should fire overlapping pause requests from another thread and check three things: each one gets exactly one callback, no null dereference happens, and the worker never parks while a callback is pending.